When a place is chosen on the campus map, its card shows only the name, the category, a "去这里" chip and a "分享" chip. That is thinner than the full place card elsewhere in the app. Map users cannot see whether a place is open now or its hours for today, and they lose "这里的一切", "给这里拍张照" and the week's hours. The map's card should be that full card, with today's opening hours judged against the current time, and "分享" should stay. For example, searching "图书馆" should show the library's open status and " · 今日 08:00–22:00".

Today `PlaceCard` in `CampusMapScreen` builds its own small card. It shows the display name at 18sp and the category at 14sp when there is one. It adds a "去这里" chip that calls `RouteState.openMap` with the place's id and the 0x1A flags, and a "分享" chip. It gets no time at all, so it cannot say whether the place is open. Opening hours, "这里的一切", "给这里拍张照" and the weekly schedule are all missing. These belong to the full place card that `DeferredDrawAction` kind 1 describes and `ScheduleScreenRenderer` kind 3 draws as a list item.

I could add an hours line and more chips to this hand-built card, but that would copy logic the full card already has, and the two versions would drift apart. Instead I'll put a `DeferredDrawAction` with kind 1 into a `LazyItems.list` "LazyColumn". That way the map shows the same card, with its own "去这里", and I drop the local chip and its `openMap` call. "分享" is specific to the map route and its place link, so it stays after the list.

The action needs a few inputs. It takes the place, the route and the space. It takes a moment for "today": I'll pass the screen's `now` into `PlaceCard`. If `now` is null, I'll fall back to the wall clock and build a `Moment` from today's date and the minutes since midnight (hour times 60 plus minute). It also takes a `ToneHolder` for colouring an open place's hours. I'll build that from the `j` field of the `ColorHolder` read from `ContentColorProvider`, which I take to be the theme's tertiary colour. Lastly it needs a link opener, and "给这里拍张照" needs a `PhotoRequester` too. I'll write a small `PlaceLinks` class that wraps the view's `vj` from `UiLocals.LocalUriHandler`. It passes `a(uri)` straight through, and `accept(text)` opens whatever follows the last newline, because the place's text ends with its link. If the text has no newline, `lastIndexOf` gives -1, so the substring starts at 0 and the whole text is opened. That is acceptable, though it's worth checking that the text given to `accept` always ends with a link.

Some doc comments need updating. The class comment should say the card is the full one with opening hours and "去这里", plus "分享". The comment in the link-handling block says the id is kept "as '去这里' keeps it". Once this screen no longer calls `openMap` itself, that wording no longer fits, so I'll point it at `RouteState.focusOn`, which I expect sets the place by id. I still need to confirm that the full card's "去这里" actually goes through that path.

An edge case is a place without hours data. The full card probably already handles that, but I'll check that nothing breaks for a place with no hours. Reading `composer.consume` for the colour and the URI handler inside `PlaceCard` is fine because it runs during composition.

The map test should search "图书馆" and wait for " · 今日 08:00–22:00", which comes from the hours data. The status in front of it depends on the test's clock, so the test should not hard-code it. It should check that the whole text equals some `OpenStatus` label followed by that suffix. The existing searches for "食堂" and "第二教学楼" should still pass, since name lookup does not change.